In the picture-in-picture subtitle list, two things misbehave. When the highlighted subtitle changes, the automatic scroll that brings it to the top often stops partway or stutters instead of finishing smoothly. Also, when the subtitle list or the click handler changes after the screen first appears (for example, subtitles loading after an empty start), dragging the list no longer seeks the video to the row now at the top. Auto-follow should run to completion whenever the user is not scrolling, and user scrolling should always seek using the current subtitles and handler.

Two effects in PipManagerComponent are at fault. The one that reports the first visible row is keyed only on listState, so its coroutine keeps the subtitlesList and callback it captured on the first composition. If the list starts empty and fills later, `index in subtitlesList.indices` keeps testing the old empty list and never passes, so onItemClick never fires. A new callback instance would be ignored in the same way. Adding those values as keys would restart the snapshotFlow collection each time they change, which I don't want. Reading them through rememberUpdatedState keeps the single long-running collector and makes it see the latest values.

The sync effect is keyed on listState.isScrollInProgress and bails out while it is true. But isScrollInProgress is also true during our own animated scroll to the highlighted row. Starting that animation flips the key, Compose cancels the effect that is mid-animation, and the restarted effect then skips because a scroll is in progress. That is the stalled or jerky auto-follow. What I actually need is to hold off only while the user is scrolling, so I key and guard the effect on isUserScrolling. That state already gates the seek callback, and it probably turns true only on user drags, though I should confirm that a programmatic scroll never sets it. When a user scroll ends, the key change still re-runs the effect and returns the list to the highlighted row. When no row matches (-1), there is still no scroll. The check that skips a scroll when the row is already at the top with no offset is unchanged.

Tests should cover three cases. First, an auto-scroll to a new index finishes without being cancelled. Second, the list stays put while the user is dragging, then snaps back once the drag ends. Third, dragging after subtitles load from an empty list calls the latest callback with the new top index.